On the blacklist screen, if the IM blacklist can't be fetched (for example after being logged out of IM), the pull-to-refresh spinner never stops, so the screen looks stuck loading. A failed fetch should still end the pull, just as a successful one does.

The blacklist screen loads its entries from the IM blacklist. When that fetch succeeds, the SmartRefreshLayout's refresh ends. On the error path, the refresh probably is never finished, so the spinner spins forever. The fix belongs in BlackListActivity's fetch callback: the error branch should end the refresh as the success branch does. Whether the error branch also shows the empty view or a message still needs a look. I would rather make the refresh end on every outcome than add a timeout, because a timeout would hide the real failure.

The existing test already checks the empty state ("暂无数据"), so I extend it. After that check, the test logs out of IM through TIMManager.getInstance().logout(null) so the fetch fails, triggers autoRefresh on refreshLayout, and waits with Host.until for isRefreshing to become false. That pins down that the pull ends even when the fetch fails. The test's name changes to cover both behaviours, and it needs the TIMManager import.